ConfigPreloadRequest still imports several types from the old app.tv.core.lib and app.tv.core.sdk packages. These classes now live elsewhere: access control, the network request base, the app-type and third-party-app models, the query-id helper, and app config. Update this request to use the consolidated locations so it compiles against the reorganised modules. The request should keep working exactly as it does now, including the settings refresh after the domain-devices step.

Right now this request takes Predicates from app.tv.core.lib.managers, and AppType, ThirdPartyApp, ApiRequest, QueryIdHelper and AppConfig from various app.tv.core paths. Once domain devices are handled, it calls Predicates.getInstance().refreshSettings() and then marks Operation.DomainDevices done. The rest of the codebase is being moved onto consolidated packages: app.access.control, app.network, app.catalog, app.settings and app.config. ConfigParser already uses AccessControlManager for getInstance(), isApiVersionEnabled and the feature checks. So this file's old imports probably no longer resolve. It is a relocation, not a behaviour change.

I point each import at its new home and switch the singleton call to AccessControlManager.getInstance().refreshSettings(). The call stays in the same place, right before markOperationDone. Some sibling requests still import a Predicates from app.access.control, so there is a choice here. For the settings-refresh singleton I follow ConfigParser's move to AccessControlManager. I still need to confirm that refreshSettings exists on that class with the same meaning. AppType, ThirdPartyApp and QueryIdHelper are just package moves, so other references in the file shouldn't need edits. I'll check whether their member names changed as well. A test should confirm that the domain-devices path still refreshes settings and marks the operation done whether or not other steps remain.